The TV onboarding fragment's overrides and setup calls use short, unclear names such as u0, s2, U1, c2, k2 and x1 instead of the real OnboardingSupportFragment callbacks and setters. The class probably does not build against the library, or its overrides never run, so TV users may not get the onboarding pages with their titles, descriptions, images and colours. I want the fragment to plug into the framework's onboarding lifecycle under the proper names. It should show the same pages, styling and image changes as intended, and be readable enough to maintain.

The fragment extends OnboardingSupportFragment, but every override and helper call uses an opaque name. In u0 it calls super.u0 and then s2, t2, q2, r2, o2 and p2, passing colours resolved through x1(). U1 returns titleResIds.size. V1 and W1 read strings from subtitleResIds and titleResIds by index. b2 and f2 return null. c2 builds an ImageView from v1(). k2 handles the page change by ending currentAnimator. Nothing maps these names to the base class's methods, so the overrides probably either fail to compile or attach to nothing. That is the root problem. The logic inside each method already looks correct. Only the names are wrong.

The order of the setup calls and their colour arguments tell me which real method each one is. u0 itself, which calls super first, is onCreate. s2 takes a drawable and is setLogoResourceId. The four colour setters match the resources they read: onboarding_title goes to setTitleViewTextColor, onboarding_description to setDescriptionViewTextColor, the accent colour to both setDotBackgroundColor and setArrowBackgroundColor, and onboarding_arrow to setArrowColor. U1, V1, W1, b2, c2, f2 and k2 become getPageCount, getPageDescription, getPageTitle, onCreateBackgroundView, onCreateContentView, onCreateForegroundView and onPageChanged. Their signatures and return types already fit those callbacks. For the context I use requireContext() in onCreate and the string getters, where a missing context should fail loudly. In onCreateContentView I use the context property. That view is created while the fragment is attached, so the context should be there. I keep the method bodies as they are and do not rewrite them, because the bug is only in the names. The existing comments still describe the behaviour correctly, for example that the page count comes from the title array alone.

Some edge cases remain. A subtitle or image array shorter than the title array would still throw on later pages, as the comment warns. The padding stays in raw pixels. onPageChanged still ends the running animator first, so a quick page flip lands on the earlier image before the new fade starts. The activity that hosts this screen also needs aligning. It should pass binding.rootView to setContentView and call trackTutorialState with the complete argument name. I should check any other call sites that use the same short names.

A test should confirm four things. The fragment reports a page count equal to the number of titles. getPageTitle and getPageDescription return the resource strings at each index. The content view starts on the first image. After a page change, the image shown is the one for the new page. A quick check that the colours set in onCreate are the configured resource colours would also be useful.